The test helpers build players with a single-argument ServerPlayer constructor that takes only a level. That constructor no longer fits how players are meant to be created. Tests should build players the standard way, with the server, a level and a player profile, so they keep compiling and behave like real players.

Today playerAt builds a ServerPlayer from just the level returned by Launcher.server().m_129880_(dimension). It then moves the player with m_6034_ and adds it with m_7967_. The single-argument constructor is probably going away, or is no longer the supported way to make a player. I need the three-argument form that takes the MinecraftServer, the ServerLevel and a GameProfile. I use Launcher.server() for the server, since the code already reads the level from it. I build a fresh GameProfile with UUID.randomUUID() and the name "Dev".

A random UUID for each player keeps separately spawned players from sharing an identity within a run. The fixed name is fine for tests. The same swap is needed in the other test classes that build players, such as MobEffectTest and ProcedureHookTest, including the reloaded player that is rebuilt from saved NBT. The existing assertions on position and dimension limits should pass unchanged. That shows the new construction path gives equivalent players.